The app gives users no way to recommend it to a friend. The side drawer should have an "Empfehlen" entry, placed with the other tools. It should open a screen where the user enters the friend's name and email address and sends them to our backend. A blank name or an invalid address should be refused before anything is sent.

The drawer list lives in EntryAdapter, which fills mItems with EntryItem objects. Each item has a German title, a nav drawable and an Intent for the target activity. Today the tool entries end with "QR-Reader", followed by "Impressum" and "Datenschutz". I want the recommend screen reachable exactly like the others, so I add an EntryItem "Empfehlen" pointing at the new RecommendActivity. I place it after "QR-Reader" and before the legal entries, because those two conventionally stay at the bottom. I reuse the existing EntryItem/Intent pattern rather than adding special click handling.

Other pieces are needed outside this adapter. The activity has name, email and send-button views and probably a manifest entry. There is an ic_nav_recommend drawable, the error strings, and the backend call through ApiModule. The test should go through Home's drawer by the title "Empfehlen", so the title must match exactly. It should then check that the backend receives the name and email, that the success dialog appears, and that the name field clears. A second case checks that a blank name or a malformed address shows its error and sends nothing.